Many fragments call setToolbar with a bare 5 as the title alignment, including the Iranian credit score expired screen. A reader cannot tell what the number means. The call sites should state the alignment by its meaning, so the intent is clear and easy to check.

The IranianCreditScoreExpiredFragment calls setToolbar with the title, the literal 5 and R.color.ics_expired_toolbar. The same literal appears in the success and failed credit score fragments and in many other fragments: standing order, forgot password, follow accounts, bills, cards, charge package and others. The value 5 matches Android's Gravity.RIGHT, so the argument is probably a gravity. I want each call to say so. Passing Gravity.RIGHT keeps the same integer, so the toolbar layout should not change. This is a readability fix only.

I could also change the setToolbar signature or add a project constant. A signature change touches far more code. A project constant adds a name people must learn when the platform already has one. So I only swap the literal for Gravity.RIGHT and add the android.view.Gravity import in each file. I still need to look at how setToolbar uses the value, for example whether it treats it as a gravity at all or as absolute versus relative gravity in RTL layouts. That check should confirm the titles stay where they are.